Some names in the message list screen are careless. A local variable for the message content is called `msg_contet`, misspelled and in snake_case, and a failure callback's parameter is called `arg0`. These should become clear camelCase names so the code reads cleanly and matches the naming cleanup going on across the project, with no change in behaviour.

In MyMessageFragment's item click handling, the code marks the message read, takes its id and content, and passes both to `mainActivity.messageDetailFragment`. The content is held in `msg_contet`. That name is misspelled and breaks the camelCase used everywhere else in the class. I'll rename it to `msgContent` and update the single call that uses it. The `onFailure(Response arg0)` override has a meaningless parameter name, so it becomes `response`. The body never reads that parameter and just sends message 4 to the handler, so nothing else needs to change there.

Both names are local, a variable and a parameter, so the rename can't affect callers or the overridden interface signature. Similar renames are happening in the adapter, the auth dialog listener and the engines, which keeps naming consistent. No test is really needed beyond a compile check. Tapping a message should still open the detail view with the same id and content, and a failed request should still trigger handler message 4.